The pairing dialog has two problems. When the active peer has no connection info, it cannot reach the peer, calls finish(), and then keeps setting up the dialog as if nothing had happened. Also, when it displays a passkey or PIN, it formats the digits in the device's default locale. On a device set to a language such as Arabic, the code comes out in non-ASCII digits, yet it is sent as those characters. The dialog should close cleanly when the peer is unreachable, and the code should always be in ASCII digits.

In onCreate, PairingDialogActivity calls connectRmi(activePeerId), and its own comment admits that connectRmi may call finish() while the dialog setup below still runs. That means it reads the device and pairing variant extras and goes on to build a dialog for an activity that is already finishing and has no usable client. My fix is to return right after connectRmi whenever rmiClient is null, so nothing else is set up. I prefer this to having connectRmi throw or report a result because it is a small change and keeps connectRmi as it is. I will also update the comment. For the display variants, the code calls String.format("%06d") or "%04d" with the default locale, and Locale-sensitive digit formatting turns 42 into Arabic-Indic digits under "ar". Since the pin is sent as these characters, I will pass Locale.US explicitly. Zero padding stays the same, so 42 still becomes "000042" or "0042".

The test should pin down both fixes. In the existing dialog test, I will set the default locale to Arabic before the display-variant answer. The existing assertion on the sink calls should then still see ASCII digits. After that, I will switch connectivity to a connected peer whose connection info is null and check that the dialog activity is finishing right after creation. The test name should also mention the unreachable-peer case. The test changes the global default locale, so it probably needs to be restored afterwards; I still need to check how the suite handles that.